EmployeeElement still calls helpers in the standalone form: setDrawableNull(actionTxt), setDrawableEnd(actionTxt, ...) and newContainer(context, ...). These helpers now need to be called as extension-style receiver calls, and this file should be brought in line so it keeps compiling and stays consistent with the rest of the module.

In EmployeeElement, the disabled branch passes actionTxt to setDrawableNull and grays out the text. The enabled branch passes actionTxt and R.drawable.ic_right to setDrawableEnd. chooseEmployee builds its intent by calling newContainer with context as the first argument. The helpers are probably being turned into extension functions on TextView and Context elsewhere, so the argument-first calls need to become receiver calls: actionTxt.setDrawableNull(), actionTxt.setDrawableEnd(R.drawable.ic_right), and context.newContainer(route.routeName, route.routeArguments as Serializable, true). I still need to confirm where those extensions are declared and whether an import is required.

Behaviour should not change. The colour logic, the click listener and the FlutterRoute construction stay as they are. The intent is still built before the require(context is FragmentActivity) check, and I leave that order alone. A test only needs to show that the element still renders the disabled and enabled states the same way and still opens the employee picker.